The slider-shots minigame (game type 5) is hard to read and maintain because its state has names that don't match what it holds. The win counter reads as a left-side count. Plain hit tallies read as streaks. Their limits read as a bonus and a penalty. A per-shot hit record reads as coin flips. Some comments mention variables that no longer exist. A method that only plays sounds is named as if it shows text. Rename all of this state so each name says what it does, without changing gameplay, scoring or records. The reflection-based tests that reach these fields by name must keep working.

The mode's code is generic and misleading. It is set up, updated, painted and torn down through initStage, updateGame2, paintGame2 and releaseStage. Here is what its fields actually hold. dialAnim is the reaction sprite: it switches to reactionAction once resultAnim reaches frame 9 and is drawn while resultShown. slotAnim is the marker on sprite 22. Its starting action comes from slotStartFrame per difficulty, and chooseResult reads its frame bounds to get markerY. flipResults stores, per turn, whether shotResult was 0, which is a hit. arrowIndex holds a text id picked by randomRange and drawn with getText, so it is a caption, not an index into arrows. showResultText only calls playSound. drawFlips draws hit and miss marks.

The counters are worse. leftWins and opponentGoals are the two scores the catch-up check compares. leftStreak counts player hits and switchCount counts player shots, and together they feed scaleValue for the mode's record. streakA and streakB are tallies, not runs; the existing comment already says a result of the other kind does not clear them. hitBonus and hitPenalty are the caps that force a miss or a hit once passed. Several comments still mention blinkTimer, confirmY and animTime. Those names no longer exist, and the values they mean are sliderPos, reactionAction and scrollPos.

I will rename the fields, methods and locals to match their roles and fix those comments. I am not rewriting the logic. I also don't want to rely on comments alone: the stale comments show that explanations drift while the names stay wrong.

One tempting shortcut is to merge the player's hit count with the player's goal count, because both increase on the same branch in recordRound. That would be wrong. resetPairs clears leftWins for sudden death but leaves leftStreak and switchCount alone. Hits and shots therefore span the whole match for the record, while goals restart per sudden-death pair. They have to stay separate, and the new names should make that distinction obvious. The per-difficulty values also have to move unchanged, including the 3 - 1 / 2 + 3 style arithmetic and the marker's starting action. The same applies to the logic that forces a miss or a hit once a tally passes its cap.

The biggest risk is string-based access. The integration tests read and write these statics by name through reflection. The slider-shots test sets biasThreshold, the tally caps, the tallies, the goals and turnCount. It reads the hit array and the marker animation's frame bounds. The show test sets the shot counter before calling finishStage. All of those strings need the new names, or they will fail at runtime rather than at compile time. The callers in the game-type dispatch and in the init and release switch also need updating. Any other code in the project that reaches these fields by name still needs a look.

For testing, gameplay must come out identical under the new names. One check is a forced alternating run that ends at turn 11 with five player goals and the expected hit pattern, plus a record value of 100. Another starts sudden death from a tie at turn 18. The catch-up cases set playerSide, turnCount and the goal counts directly, which pins the early-decision rule. setOdds should keep confirming that passing either tally cap forces the opposite result.